When a document is opened in the PDF reader, the path used as the recents entry and the path used as the fallback window title are each picked separately. They should always come from one agreed path, so the two can never drift apart.

Right now PDFReaderAct evaluates the same conditional twice. It passes drmzPath when that is non-null and path otherwise. One copy goes to JavelinGlobal.saveRecent, and the other goes to JavelinFiles.getFileName, which supplies the title when the document's "Title" entry is empty. Both copies agree today. But if someone edits one copy, for example to change which path is recorded for reopening, the title could end up naming a different file than the one saved in recents.

I'll compute the path once into a local reopenPath and use it in both places. A helper method would be heavier than this single spot needs. Behaviour stays the same. When drmzPath is null, both calls get path. Otherwise both get drmzPath. A test should check that an opened document with an empty Title shows the file name of whichever path was saved as recent, in both the drmzPath-null and drmzPath-set cases.